Several small bugs in the API service layer give wrong results. Messages the user retracted locally show up as blank messages instead of retracted ones. Filtering public agents by category has no effect, because the full list comes back every time. A phone rebind continues even when the new phone number fails validation. Todo items show the wrong text: the nickname field holds the todo's id, and the content field holds the related user's nickname. Each of these should behave as intended.

There are four separate issues. In the message mapping, messages listed in localRetractedMessages are copied with empty content only. The UI probably can't tell them apart from genuinely empty messages, so I also set isRetracted = true. In the public agent fetch, selectedCategory is computed from categoryName but never passed to getPublicAgentList. The loop pages through everything regardless of category. I pass it on both the first call and the paging call, positionally after page and page size. I'd still confirm the backend method's parameter order and that null means "no filter".

For phone rebind, validateRebindPhone returns a Boolean, but its result is thrown away, so the backend rebind call runs anyway. I throw IllegalArgumentException with error_invalid_phone when it returns false, which matches the SMS code check just above. I should check whether validateRebindPhone itself can throw, because then callers could see two kinds of failure.

In toTodoItem, relatedUserNickname is set to id and content is set to the related user's nickname, so the fields are crossed. Content should come from data.content. For the nickname I use firstNonBlank(nickname, id), so a missing related user still shows something instead of a blank.

Tests should pin down four things. A locally retracted message comes back with isRetracted true. The category filter reaches every page request and blank names become null. An invalid phone throws before any backend call. A todo with and without a related user maps its content and nickname correctly.